The tracker and the other components no longer build against the robot core and the physics constants. The shared robot state, event posting and robot-diagonal constants are named inconsistently across files. Every component should use one agreed set of names so the robot compiles and behaves as before.

Right now EnemyTracker.attach reads the shared state from the static ModularRobot.robotState. When an enemy energy drop spawns a radar wave, it hands the wave to WaveGun through robot.postEvent with id 23. Its debug paint uses Physics.ROBOT_HALF_DIAG. Elsewhere PositionPredictor, BulletTracker and QLearningMovement spell the same constant ROBOT_HALF_DIAGONAL and ROBOT_DIAGONAL. QLearningMovement also registers through addEventListener. ModularRobot now exposes the static state, fireEvent and addListener, so these old references no longer resolve. The physics constants need one spelling too. I'm renaming the call sites to state, fireEvent and Physics.robotHalfDiagonal and robotDiagonal instead of keeping aliases, because aliases would just keep two spellings alive.

Nothing else should change. Id 23 stays the id WaveGun listens on, and the wave still carries -energyDrop. attach still reads the static field rather than the robot argument. That probably works because run assigns state before any tracker is created, but it is worth a check. I'll also grep the remaining files for the old names. A test should confirm the project compiles and that a detected drop still adds a wave to WaveGun's list through id 23. It should also check that the paint radius keeps the same value as before.